In the category result list, tapping an applied filter chip should simply remove that filter, save the filter state and reload the page. After a product click inserts related items, the list should scroll to the first inserted related item. Right now both behaviours go through a generic selection/update path that does not match what the screen does.

Right now `onGoodsFilterChanged` overrides a shared contract and calls `inputManager.updateGoodsFilter(filterData.key)`. `findSelectedIndex` asks `getSelectionState()` for the first selected item and looks it up in the success list. On this screen, though, a chip tap means dropping that filter. The only thing worth scrolling to is what a product click inserted, and `combineHelper` already tracks that through `isChanged` and `relatedItems`. So I will call `inputManager.removeFilter(filterData.key)`. The save, the removal of the `SearchFilterUIModel` rows and `reloadPage` stay in the same order. The index lookup will key off `combineHelper` instead. Both methods become plain functions, since the shared interface they overrode is probably going away alongside the filter-model rework in the other classes. Every caller that reached them through that interface needs a look.

Edge cases: when nothing was inserted, the result is still null. It is also null when the state is not `Success` or the related item is missing from the list. The returned index counts headers. A test should cover the removal call and the header-inclusive index.